The project-department screens in the IM member picker keep the cached project department list in a field called `enterpriseDepartmentsBeanList`, and the loop variables are named `erpDepartment`. The data is really `ImPersonProjectOrgBean.ProjectDepartmentsBean`, project departments read from `getImProjectDepartmentsList()`, not enterprise or ERP departments. Anyone reading the code can easily mix this up with the enterprise organisation screens. I'd like the names to say what the data is, consistently across both project department list activities. The filtering of child departments and the collection of users must behave exactly as they do now.

Right now this activity declares `enterpriseDepartmentsBeanList` as a `List<ImPersonProjectOrgBean.ProjectDepartmentsBean>`. In the setup method it creates that list fresh and fills it from `CommonDataCacheManager.getInstance().getImProjectDepartmentsList()`. When the cache is empty, the ternary adds the list to itself, so it stays empty. It then loops twice. The first loop keeps departments whose `getDeptPid()` equals `departmentId` and puts them in `CombiningDataDepartmentInfoList`. The second loop only runs when `topOverstory` is non-empty, and it gathers `getProjectUsers()` from the department whose `getDeptId()` equals `departmentId`. Both loops name their element `erpDepartment`.

The names are wrong for what they hold. Every element is a project department bean from the project cache. "Enterprise" and "ERP" point a reader toward the other org-structure screens. That matters most in the two project department activities, which are near copies of each other. The sibling activity has the same `enterpriseDepartmentsBeanList` field, so I'm renaming it there too, to keep the pair parallel.

This is a pure rename. I'll call the field `projectDepartmentsList` and the loop variable `projectDepartment`, and change every use in the method. That covers the `new ArrayList`, the `addAll` (including the self-reference in the ternary's empty branch), both loop headers, and the calls inside the loops. In the sibling activity I'm renaming the field but keeping its `enbean` loop variable. That name is vague, but it isn't misleading the way `erpDepartment` is.

I'm deliberately leaving some odd names alone. `findPageErpUserInfolist` still says "Erp" even though it holds `ProjectUsersBean`. `CombiningDataDepartmentInfoList` starts with a capital letter. The class name contains "Muili". Renaming any of these would spread the change further, and the class name would touch manifest and intent references, which I'd need to check. The self-referencing `addAll` also looks strange, but I'm keeping it as it is. Changing it wouldn't alter behaviour, but this change is about naming only.

The main risks are missing a reference or shadowing an existing name. The field is private, so nothing outside this class can see it, but I still need to search each file for stray uses. I also need to confirm nothing else in the class is already called `projectDepartmentsList` or `projectDepartment`. The compiler will catch anything I miss in these files. Because the field is private in both activities, the rename shouldn't reach any other code, though I'll still search the project for the old name to be sure.

Behaviour must not change, so any test should pin down the existing results. With a cached list containing departments under `departmentId` "0" and under some nested id, the screen should show exactly the direct children. When `topOverstory` is set, the users of the matching department should end up in `findPageErpUserInfolist`. With an empty cache, both lists should stay empty and nothing should throw. If those cases pass before and after the rename, the rename is correct. I'll run the same checks on the sibling activity.